When a refresh or load-more fails on the notification list, the screen swaps to the full-page error or network-error view. That hides notifications the user was already reading. Previously loaded rows should stay visible after a failed request. The error page should appear only when there is nothing to show.

Right now the observer on the load state maps LoadType.ERROR straight to loading.showError() and NET_ERROR to loading.showNetError(). It does this no matter what notificationAdapter already holds. SUCCESS already checks the adapter's total size, and the comment says the intent is to keep rows already shown. So a failed later page, or a failed pull-to-refresh, is the odd case that throws the list away. I'll make the error branches follow the same rule. If notificationAdapter.data is empty, show the error or net-error page. Otherwise call showContent(). Any user-facing feedback about the failure beyond the page swap would need its own look.

The other list screens get the same treatment. Adapter-based ones check their adapter's data, and the rv-list ones check models.isNullOrEmpty(). A test should pin down that a first-load failure with no rows still shows the error views. It should also cover ERROR and NET_ERROR arriving after a successful page: the content must stay up and refresh/load-more must still finish.